Pickups hidden in gold bricks appear in the wrong place whenever the level is offset from the map origin, instead of dropping from the brick's own cell. Level regeneration and the duplicate check in the event queue also misbehave. Pickups should drop from their brick.

When the last gold brick is cleared, the loop over tileGrid calls GameCanvas.spawnEnemy with col * 2560 and (row + 1) * 1280 and ignores originX and originY. Every other use of world coordinates probably includes the origin, so the pickup lands shifted whenever the level is offset. I'll add originX to col and originY to row in that call and leave the constant offsets unchanged. The test should place a pickup in a gold brick's itemGrid cell and assert that the spawned actor's y is at least (row + originY + 1) * 1280 + 3328.

Two smaller issues sit close by. The event queue's duplicate check reads y at (i + 1) & 255. An entry that starts at 255 probably stores y at 256, unmasked, so the check should read (i & 255) + 1. I still need to confirm how entries are written and that the array has room at that index. Also, the retry loop that regenerates while filled < 30 keeps hasSpecialTile and GameCanvas.animPeriod from a rejected attempt, so I'll reset both, animPeriod to 100, before each config.generate().